The section-header topics list takes its row spacing from `AppUsageRepository`, an app-usage class that has no business building list decorations. The spacing between list rows should come from a small, dedicated decoration helper. Row spacing must look the same as before.

Today `NewsSectionHeaderItem` adds an item decoration to `topicsList` the first time it binds, while `itemDecorationCount` is still zero. It gets that decoration from `AppUsageRepository.createSpacingDecoration(decorationSpacing)`. `ActionCardsItem` does the same thing for its recyclerView. That ties UI list spacing to a usage repository, and it pulls the repository import into item classes that otherwise have no need for it.

I'm giving the decoration its own home in `app.decoration` as `SpacingDecoration`, plus an `Int.asSpacingDecoration()` extension, so each call site reads `decorationSpacing.asSpacingDecoration()`. I'm leaving out a dependency-injected factory; it would be too heavy for a stateless decoration. The new class skips position 0, and also -1, because it returns early when the position is ≤ 0. It offsets left when the layout manager scrolls horizontally and top otherwise. I still need to check that this matches what the repository version did, so that the spacing looks the same. A test should check that the first row has no offset, the second row gets `spacing` on the left side for a horizontal list and on the top for a vertical one, and a null layout manager falls back to top. The other users of `createSpacingDecoration` still need a look.